The loop in TimelineAdapter's constructor that builds a layout rectangle for each timeline entry names its loop variable `e`. That single letter is hard to scan in the long Rect expression and hard to search for. Give it a descriptive name without changing how the adapter lays anything out.

The constructor walks `entries`. For each one it updates `maxRow` and adds a LayoutAttribute whose Rect runs from x(start) to x(end) horizontally. Vertically it spans headerHeight plus row times rowHeight down to the next row boundary. The variable `e` appears four times in one dense line, so it is easy to misread, and `e` often reads as an exception. This is purely a readability problem.

I'm renaming it to `entry` to match the `Entry` type. The other option is pulling `entry.row` into a local, but that reshapes the code more than this needs. A rename keeps the arithmetic exactly as it is. The variable is scoped to the loop, so nothing else in the file or project refers to it. The `rows` computation and the header attribute after the loop stay the same. Existing tests on layout attributes should still pass, and no new test is needed.